The TCP client screen crashes or misbehaves in a few situations. Typing a non-numeric port (for example "abcd") and saving throws instead of being rejected like other bad input. When the connection state changes while the screen is being recreated, or before its service has bound, the status update can crash because the service control is still missing. Closed screens also stay bound to the audio service and keep receiving status updates. Bad port input should simply be refused, status updates should never crash, and a closed screen should let go of the service and its views.

Right now onCreate binds to WifiAudioService whenever isSavingControl is null, and nothing ever unbinds. Each new instance of the screen can add another binding, and the service is never told that a screen went away. The static mBtnConnect and mClientState hold on to the views of the most recently created screen. After that screen is destroyed, stateUpdata still writes into its dead views. In the STATE_CONNECTED branch, stateUpdata also calls isSavingControl.getInetAddress() with no null check, which assumes the control is always set once the state is connected. A freshly created screen that is still waiting for its binding breaks that assumption.

I want to add an onDestroy that cleans up after this instance. Clearing the static views without a check would be wrong, because a newer screen may already have replaced them in its own onCreate. So I compare mBtnConnect against this activity's own findViewById(R.id.bt_client_connect) and null both views only when they still belong to this screen. For the binding, I record the result of bindService in an isBound field and unbind only when this instance really bound. I reset isSavingControl to null at the same time, because the service may stop once its last binding goes. The next screen then sees null and binds again instead of holding a stale control. The multi-device client can keep its control when its service was started, but I have no equivalent flag to rely on here, so I clear it unconditionally. A screen created while the control was already set never binds, so it leaves both the binding and the control alone.

Since isSavingControl can now legitimately be null while the state is connected, stateUpdata has to tolerate that. It should still show the connected text and the disconnect label, and leave off the address until the binding arrives. I would rather degrade the label than skip the update, so the button stays correct.

The port parsing calls Integer.parseInt whenever the input is non-empty, so non-numeric text such as "abcd" throws NumberFormatException. I change the guard so only input matching one or more digits is parsed. Anything else leaves port at -1, and the save condition also requires port to be at least 0. The existing four-character rule stays as it is: "8080" is saved, while "80", "12345" and "abcd" are refused. The refusal should follow the same path as other invalid input, which is probably the else branch that already reports an error, though that still needs a look. The sibling client and server screens need the same onDestroy and null-check treatment.

Tests should cover several cases. Recreate the screen and call stateUpdata after the old one is destroyed; nothing should crash, and the new screen's views should be updated. Call stateUpdata in the connected state with a null control and check that the state text appears without an address. Destroying an older screen after a newer one is created must not clear the newer screen's views. Finally, the port inputs "abcd", "80" and "8080" should give reject, reject and save.